Several methods in ComposedReference2BooleanFunction that simply forward to the Reference2BooleanFunction interface defaults take parameters named arg0 and arg1. Those names say nothing about the role of each argument, and IDE hints and generated docs show them as is. The parameters should carry meaningful names (key, value, defaultValue) that match how the same methods read elsewhere in the function family, with no change in behaviour.

Today the primitive put(Object, boolean), getOrDefault(Object, boolean), and the boxed getOrDefault(Object, Boolean) and put(Object, Boolean) each take arg0 and arg1 and hand them straight to Reference2BooleanFunction.super. The javadoc on put already speaks of a "key and value pair", so the names say less than the documentation. I'll rename the first parameter to key, and the second to value for the put overloads and to defaultValue for the getOrDefault overloads. I'm not touching the delegation; only the names passed to super change. Nearby single-argument methods such as removeBoolean and get use arg, which isn't confusing, so I'll leave them alone.

Parameter names are not part of the signature, so callers and overriding resolution are unaffected, and the boxed and primitive overloads still stay distinct by type. The same arg0/obj/o naming appears in the getOrDefault forwarders of many sibling function classes, and those should be renamed the same way for consistency. No new test is really needed. Existing tests of put and getOrDefault on this class should still pass unchanged, and a compile check is the main guard.